The callback interfaces and their implementers type their no-result lambdas with a project-local `UnitValue` rather than Kotlin's standard `Unit`. Kotlin code produces and expects `Function0<Unit>`-style lambdas, so these signatures should use `kotlin.Unit` so the Java and Kotlin callbacks line up without adapters.

Right now `ResponseCallback.execute` takes its `writeCache` argument as a `ZeroArgFunction<UnitValue>`. `HttpRequest` implements that signature and keeps its error, data, success and finish listeners typed with `UnitValue` too. The reward ad modules do the same in their `emit` parameters and in `playAd`'s `Callback`. When Kotlin passes a lambda that returns `Unit`, it does not fit a function typed to return `UnitValue`. The fix is to swap the type argument to `kotlin.Unit` everywhere it appears, not to bridge the two types. Only the imports and generic arguments change, and method names and parameter order stay the same.

The interface and every implementer have to change together, or `@Override` will stop matching. That covers `HttpRequest.execute` and the `emitAspectReward`/`emitReward` overrides. I still need to check the files not listed here for remaining `UnitValue` users. A test should build an `HttpRequest`, call `execute` with a `writeCache` lambda returning `Unit`, and confirm that it compiles and that the listeners still fire.